Null-safe equality checks in equals() methods go through a local helper, Equality, which exposes several near-duplicate methods (areEqual, equal, same). We want all of these call sites to rely on the standard Kotlin runtime's null-safe equality instead. That gives one consistent way to compare possibly-null fields.

In RoundaboutProperties.equals, every field is compared directly except deleteAccountMessage. That one goes through Equality.areEqual, presumably because it may be null. The same helper shows up across the codebase under different names: areEqual, equal, and in one place same. Other equals methods use it for unitId, theme, uri, options, text and similar fields. Having three spellings for one operation is confusing. kotlin.jvm.internal.Intrinsics.areEqual already does the null-safe comparison and is probably on the classpath, since the project clearly ships Kotlin code. So I'm swapping the import and the call to Intrinsics.areEqual rather than keeping or unifying our own helper.

The semantics should stay the same. It returns true when both values are null, and otherwise delegates to equals. I should still check what Equality.same did before calling it equivalent. Matrix4 passes its values field to areEqual. If that field is an array, the comparison is by reference, not by contents, and I need to confirm the old helper behaved the same way. Other files need the same import and call swap. Once none reference Equality, it can probably go. Tests should pin null/null, null/non-null, and equal non-identical strings for deleteAccountMessage.